The tab-background helpers that the meals, wifi, SIS, snooze kit and Board Me First tab screens call are being consolidated into the shared passenger utilities in app.core. The meals segments screen still points at the old holder. It needs to call the helpers at their new home so it keeps compiling and highlighting tabs as before.

In MealsSegmentsFragment, the tab change handler resets the previously selected tab's custom view to BackgroundStyles.tabBackground, using transparent fill and etNormalColor. It then paints the new tab with BackgroundStyles.selectedTabBackground in white. The helpers now belong on PassengerUtils in app.core. So the import and both call sites need to point there, with the same arguments. The order stays as it is: selectedTabPosition must still hold the old tab when it is reset, as the existing comment says.

The sibling fragments get the same switch: SisTabFragment, WifiTabFragment, SnoozeKitTabFragment and BoardMeFirstTabFragment. Some of them also move from view-model getters such as getSisAddons() to property access, but this file has no such calls. I should still check that PassengerUtils exposes tabBackground and selectedTabBackground with matching signatures. A test should confirm that on a tab switch the old tab gets the unselected background and the new one the white selected background.